The tree screen state holds its fields under opaque wrapper types: a Renderer for the store, a FlowConsumer for the item list and a ListScrollState for the grid. The launched effect cannot work against those types. It needs to collect the store as a coroutine flow and append the distinct nodes to an observable list that Compose watches. The state should expose standard coroutine and Compose types so that the effect and the Frame code line up.

Right now TreeScreenState keeps its store as a Renderer, its scrollState as a FlowConsumer and its gridState as a ListScrollState. The effect I am writing calls state.store.collect with a FlowCollector. It walks state.scrollState with a listIterator, skipping any node whose path is already listed, and then adds the new node. When collection ends it sets expandedState to true. None of that fits the current types. The store has to be a kotlinx Flow, and the item list has to be a SnapshotStateList so that appends trigger recomposition. Frame is moving to LazyListState and LazyGridState in the same pass, so gridState should become a LazyListState(0, 0) to match.

I am keeping the field names as they are, even though "scrollState" now holds items and "expandedState" now means "finished". Renaming them would touch Content and other call sites that I still need to check. The constructor parameter becomes a Flow. A test should pin down three things. A new state starts with an empty list, expanded false, and the grid at index 0. Emitting two nodes with the same path lists only one of them. Completing the flow flips expandedState to true.